The product card binding for a recommended item reads prices, labels, ratings, images, colour chips, SKU and favorite state under names the recommended item does not have, so it does not build. The card should show the item's real values without altering the item model.

The binding body refers to secondaryPrice, priceLabel, ratingAverage, imageUrl, skuId, isFavoriteObservable and similar names. Item probably exposes the same data as dualPrice, currency, rateAverage, mainImageUrl, l2Id, extraInfo and so on. I could rename every use inside the long binding, or add members to Item. Instead I plan to put private read-only extension properties on Item at the end of this file. They map each card name to the item's real field, leave the binding body and Item's public API alone, and keep the aliases inside this file. The favorite-item row binding gets the same treatment.

Each alias keeps the nullable type, so the binding's null handling does not change. The pairing of isFavoriteObservable with extraInfo is unclear to me. I still need to confirm that extraInfo really is an ObservableBoolean and that it carries the favorite state. A test should bind a sample Item and check that dualPrice, discounted, colorChip and l2Id reach the matching views.